The expired-coin page's footer calls `LoadMore` with argument names it does not accept, so the page fails to compile. Every other list page calls it in yet another inconsistent way. The footer should use the component's real parameters, and the page's row composable should be reachable from tests.

Right now `ExpiredPage` builds its footer with `showLoadMore`, `showNoMore`, `texts` and `paddingTop = 0.dp`. The `LoadMore` signature that the other pages are moving to takes `loading`, `showNoMore`, `loadingText` and, in the paged list, `textColorOverride`. It has no `texts` or `paddingTop`. The message, search, get and use pages have the same drift, each with its own guesses such as `floading`, `fbText` and `isNoMore`. So I rename to `loading`, keep `showNoMore`, and move the two strings to `loadingText`. I drop the `paddingTop` override, since no call site keeps it. That probably means the footer now gets the component's default top padding, which still needs a look.

`ExpiredRecordRow` is private. The sibling row composables in the get and use pages are becoming internal. I widen this one the same way so tests in the module can render one row directly. Those tests should check that the footer shows the loading text while more records load, and "-- 没有更多了 --" once no more remain.